When the courses tab is the one the menu should open on, it never shows. The bottom navigation's first item is checked from the start, so tapping it counts as a reselection and only pops to the current tab, and the user can't reach that screen.

Right now the bottom navigation has two listeners. The item-selected listener calls showTab with the item id. The reselected listener always calls popToTab. The first menu item is checked as soon as the view is built, so the first tap on it is delivered as a reselection, not a selection. If the activity's own selectedItemId points to a different tab, for example when another tab was chosen programmatically or the courses tab is meant to open first, then tapping that already-checked item only pops the back stack and never calls showTab. So the item looks active, but a different fragment stays on screen.

The fix is in the reselected listener. If the reselected id differs from selectedItemId, it calls showTab. Otherwise it keeps calling popToTab. I'd rather do this than fight the view's initial checked state, because it also handles any other case where the widget's check and our field drift apart. This probably relies on showTab updating selectedItemId, which still needs a look. A test should start MenuActivity for a beginner who has a course at their level. It should confirm that rvCourses is populated and that clicking a course row starts ContentDetailActivity.